The marker text "帖子已删除" is typed out by hand in more than one place. ReplyDao uses it to tag comments cascaded from a deleted topic, and ReplyService and CommentService compare against it. If one copy drifts, the deleted-topic message silently stops appearing. One shared definition is wanted.

In ReplyDao's delete path, the code first runs "deleteReply" with the caller's reply. It then overwrites deleteReason with the literal "帖子已删除" and runs "deleteReplyCommentList". That reason is later matched by equals in ReplyService and CommentService, each with its own copy of the same literal, to pick between "评论已删除" and the topic-deleted message. Nothing ties these copies together, so a typo or rewording in one breaks the match without any error. I'll reference a single constant in CommonConstant everywhere instead. That keeps the writer and the readers in agreement, and it fits how the other strings are moving there, such as the "teda_event" queue name. Its value must stay exactly "帖子已删除", because rows already stored with that reason still have to match.

The order in ReplyDao stays as it is: deleteReason is set after "deleteReply" and before the comment statement, and the summed row count is still returned. A test should delete a reply through this path, confirm that the reason passed to "deleteReplyCommentList" equals the constant, and confirm that CommentService still rejects the action with the topic-deleted message.